The static callbacks in Native that forward native events to the listener (onPayItem, onUpdate, onGameEnd) use meaningless parameter names such as value01 through value16, type and PayId. Anyone wiring up a listener cannot tell what each number means without digging elsewhere. The parameters should have descriptive names that say what each value is, with behaviour left exactly as it is.

Right now onPayItem takes PayId plus four anonymous values, onUpdate takes a type plus five, and onGameEnd takes a type plus sixteen. Each one checks that listener is non-null and passes the arguments through unchanged and in the same order. The names carry no meaning, so the mapping from position to value lives only in the native side and in people's heads. I plan to name them by role. For payments, the order is protocol id, item code, item count, cash, pay type. For updates, it is flag, kill, gold, distance, streak, item. For game end, it is code, coin, star, the three quest values, score, bomb, barrel, energy, shield, wing, stamp, point and the three status values.

This is a rename and nothing else. The number of parameters, their int types and their order all stay the same. That matters because the native code probably calls these private static methods by name and signature, and parameter names are not part of that. Argument order is the real risk: in each forwarding call, every renamed parameter has to land in the same position as before. The listener interface's own parameter names still need a look so they match, though they are not required to. No test is needed beyond checking that the code compiles and that a game-end callback still delivers the values in the same order.